The continuation dispatcher that wires employee, PIN, delete-queue and payment callbacks still targets types and members that the rest of the app no longer uses. The employee report, shift PIN entry, error display, print delete queue, currency formatting and employee pickers have all moved on. These callbacks need to follow the current models, dialogs and fragment managers again, so that each flow does what it does today. Without that, these paths either fail to build or act on the wrong objects, such as opening a dialog that no longer exists.

This dispatcher is a single `ContinuationLambda` class that switches on an integer kind. Each kind casts `p1`, `receiver` and `payload` to a specific type and then runs one small piece of UI or state logic. The casts currently name older types. Kind 4 reads and writes a selected position on `EmployeeReportListResponse`. Kind 7 dismisses an `ActionSheetDialog`. Kind 8 calls `TextResultHandler.onResult`. Kind 10 works against `DeleteQueueScreen` and `JobItemState`. Kinds 11 and 12 go through `model.selection`. Kind 19 handles `EmployeeItem` and opens `EmployeeInactiveDialog` or `EmployeeDiscountDialog`. Every cast has to match what the callers now pass in, or it throws at runtime.

The fix is to retarget each cast and member access and leave the surrounding logic alone. In kind 4 the tracked value becomes `countShiftUnaudited`. Because that field is a plain count, a null argument has to be stored as 0. The `position == null || current != position` guard stays, so a null still always refreshes the adapter, and the refresh only happens while the response is still in `adapter.items`. Kind 7 now receives the entered PIN as a `String`. The cast only checks the type; the shifts reload and the captured `EditPinDialog` is dismissed. Kind 8 shows the payload message through `ErrorDialogHost.showMessage` after dismissing the dialog. Kind 18 formats the amount with `CurrencyFormatter.formatter.format` and keeps `RoundingMode.DOWN`.

The delete-queue branches need the most care, because their two-mode logic has to carry over exactly. In kind 10 the exclusion map is now `printingJobs`, the selection map is `waitingJobs`, the mode check is `isPrinting()`, the flag setter is `setAllSelected`, and the count is `totalCount`. When a job is checked in all-selected mode, its exclusion is removed and the flag is set to whether no exclusions remain. In the other mode the job is added, and the flag becomes true only when the selection size equals the total. Any uncheck first clears the flag and then records an exclusion or removes the selection. All of this stays inside `Snapshot.withMutableSnapshot`. Kinds 11 and 12 switch to `model.jobStore`. They still raise `isDeleting` before submitting, and they still clear both maps and `isAllSelected` before the delete launches.

In the employee pickers, kind 19 now iterates `EmployeeListRoleResponse`. It sends employees still on the default password (`employeeUsingDefaultPwd`) to `EmployeeDetailFragment` with `employeeName`. Everyone else goes to `DiscountPinConfirmDialog`, with `onConfirmCallback` and `onCancelCallback` built from `ActionHandler(20, fragment)` and `CallbackAction(fragment, 0)`. `ActionHandler` implements `Function1`, so the cast to `(Any?) -> Unit` is reasonable. I should still confirm that its kind 20 actually applies the discount, and that `CallbackAction` fits a no-argument callback. The `ReduceBillAuthComposeDialog` picker branch uses `pwdHastEnable` on `Employee` in place of `isActive`, and kind 20 stays wired for the confirm step. In both branches the unclear `K0()` call becomes `childFragmentManager`, so the dialogs attach to the dialog fragment's own child manager.

I am keeping the big dispatcher rather than splitting it into named callbacks. Other callers construct it by kind number, and changing that contract here would spread the change well beyond the renamed types. The argument bundle keys stay as they are: `employee_name`, `employee`, `productModel` and `title`. The API 33 typed parcelable lookup now calls `getParcelableCompat` directly.

Tests should pin down a few behaviours. Kind 4 with a null argument should store 0 and refresh only when the response is still an adapter item. Kind 10 should be exercised in both modes, covering the flag after check and uncheck, including the case where the selection size reaches the total. Kind 12 should leave both maps empty and the flag false. Kind 19 should pick the detail dialog for a default-password employee and the discount dialog otherwise, with the expected arguments.